The login-gate router interceptor is written against a router interface and callback whose names are unclear: a_2, a(...), p(), g(). It cannot be read or maintained, and it does not match how the rest of the app talks to ARouter. I want it expressed in ARouter's own interceptor, postcard and callback types, with readable method names. Its behaviour must stay exactly as it is today: the login route always passes, a missing token sends the user to login and stops navigation, and a saved token lets the route through.

Today UnLoginInterceptor implements a_2 and overrides two methods, both called a. One takes a postcard and a callback. If the postcard's path, read through p(), equals "/user/login", it calls callback.a(postcard). Otherwise it checks the saved token through the stored context. When the token is empty it launches LoginActivity.start with the path and the extras from g(), then interrupts with an UnLoginException carrying "用户未登录". When the token is present it continues. The other a(Context) only stores the context. Nobody can tell from these names which call continues and which interrupts, so I want the real contract visible.

I'll implement IInterceptor and override process(Postcard, InterceptorCallback) and init(Context). Inside I'll use getPath() and getExtras(), and call onContinue or onInterrupt on the callback, so each branch says what it does. The other option is to keep the unclear interface and only add comments. That leaves the class tied to names that nothing else reads, so I won't do it. The login launch should use LoginActivity.startWithDest, taking the same path and extras. That entry point still needs a look on LoginActivity to confirm it exists under that name and signature. Other call sites, like JsBridge's ARouter.getInstance().build(...).navigation(), are moving to the readable API as well, so this fits.

The edge cases stay as they are. The "/user/login" bypass must remain, or opening the login page would redirect to itself. The token check still tests only for emptiness. The context is still null if process runs before init, and I'm keeping that ordering assumption rather than changing it here. A test should cover three things. First, the login path continues with no check. Second, an empty token interrupts with an UnLoginException whose message is "用户未登录" and starts login with the original path and extras. Third, a non-empty token continues.